Three date-handling bugs need fixing. A monthly repeat on the 31st skips months that are too short instead of landing on their last day: for example, after 31 January the next date should be 28 February. Adding days to a special "no end" date turns it into a real date, when it should stay open-ended. Typing a bare day such as "30." on 31 January crashes instead of being rejected, because February has no 30th. These affect entries that users see and type every day.

In Repeat.calcNext, the DAYOFTHEMONTH case sets Calendar.DATE to the raw value, both before the loop and after every month step. The existing comment says this is done because add clamps the day. But setting 31 on a February calendar probably does not clamp. A lenient Calendar most likely rolls over into March, so the month is skipped. I will clamp the value to getActualMaximum(Calendar.DATE) in both places. That way the 31st means the month's last day, and the day comes back to 31 in longer months, because each step starts again from value. A test needs to pin this down: until is 31.01.2031, the interval is 1, and the result must be "28.02.31".

Datum.addDays goes straight through toCalendar. A special date has no real day to count from, so the result is probably an arbitrary date, and the end-of-days marker is lost. The simplest fix is to return early when isSpecial() is true. A test should check that a fresh Datum still reports isAtEndOfDays after addDays(1).

In Util.textToDate, a bare day is first tried in the current month. If that lies in the past, it is tried in nextMonth, and then d.before(today) is called again. If the next month does not have that day, checkDate returns null, and that second before call throws. Guarding with d != null makes the method return null, which matches the documented "anything else gives null". I will also update the comment. Testing this needs today, year, month and the others fixed at 31.01.2027. Those are private statics, so the test sets them through reflection and calls init afterwards to restore them. While the test swaps that state, other readers could see a half-set mix. So I am making init, getToday, getTodayDatum and textToDate synchronized, so they share one lock on the class.